In the combined chart with multiple Y axes, the left and right axis minimums are wrong. Any value below -10 overwrites them, not only values below the current minimum. Also, after new values are loaded, the chart does not reliably redraw with the new data. Both axis minimums should track the true lowest values, and each refresh should display the updated data.

In the loop over the line beans, the max tracking compares against the running values atMaxVal and rMaxVal. The min tracking does not. It tests getVal() < -10 and getVal2() < -10, so atMinVal and stMinVal simply take the last value below -10 rather than the smallest. A series like -30 then -15 leaves the minimum at -15 and clips the axis. Values between the starting minimum and -10 are never considered at all. I'll compare against atMinVal and stMinVal, mirroring the max logic. Whatever these start at probably still needs a look, since a start of -10 would keep the old floor.

In the refresh path, setValues is called on lineDataSetRight, lineDataSet2 and scatterDataSet, then setAnimateY runs. Nothing tells the CombinedData or the chart that the data changed, so cached bounds and axis ranges can stay stale. I'll call notifyDataChanged() on the CombinedData and then notifyDataSetChanged() on the chart before animating. A test should check that a descending negative series sets the minimum to its lowest value, and that the axis ranges follow the new data after a refresh.